Month names for on-screen date labels come from several different lookups today: MonthNames.names in the date picker, MonthNames.NAMES in the event editor, and MonthNames.all on the screen content. Callers reach for different members for the same data. Every screen should draw its month name from one shared source so labels stay consistent and there is a single place to maintain.

The date picker builds its day label from the selected DateValue. It takes the day of month, a space, and then the month name from MonthNames.names at getMonthValue() minus one. That offset turns the 1–12 month value into a zero-based index. Other screens do the same lookup through MonthNames.NAMES and MonthNames.all. Having three members for one list invites drift, and a shorter or differently ordered list could quietly mislabel a month. I want every caller to go through one list, EventDrops.MONTH_NAMES, rather than making one of the existing MonthNames members the shared source. The lookups elsewhere are moving to that list too.

In this file only the source of the lookup changes. The minus-one offset, the "day month" format and the following year and weekday handling stay as they are. The shared list must hold at least 12 entries in calendar order, or December would fall off the end. The remaining MonthNames references probably need a search so none is left behind. A test should check that the picker label for the 5th of March reads "5 " followed by the third entry. It should also check that January and December map to the first and twelfth names.